Evicting a key from the key cache can fail or misbehave when other threads use the cache at the same time. A call to evict a symmetric, public or private key by name may throw a ConcurrentModificationException, or leave the cache in an inconsistent state, if a lookup or insert happens while it runs. Eviction should work reliably under concurrent use, so that callers in multi-threaded code can drop a cached key without risking errors or stale entries.

Today evictSymmetricKey, evictPublicKey and evictPrivateKey each walk the entrySet of their map (secretCache, publicCache, privateCache) with an explicit Iterator and call iterator.remove() when the key equals the given name. None of that happens while holding any lock. The maps are probably synchronized wrappers or are guarded by their own monitor elsewhere. If so, single get and put calls are covered, but iteration is not, so a put from another thread during the loop can trigger a ConcurrentModificationException or corrupt the structure. I still need to check how the other accessors in KeyCache lock, to confirm the maps' own monitors are the right ones.

My fix is to wrap each loop in a synchronized block on the map being iterated. That is the locking convention synchronized map wrappers expect, and it matches whatever the get and put paths use if they lock the same object. Since the match is exact equality, a plain remove(name) would do the same job. I keep the loop and change only the locking so the behaviour stays identical. Each method holds only one map's monitor, so there is no lock-ordering risk between the three caches. A test should run several threads inserting and evicting the same and different names at once. It should assert that no exception is thrown and that an evicted name is absent afterwards, for each of the three caches.